When the app's process is killed while the court overview screen (or the court introduction screen) is open, Android rebuilds it from saved state. That rebuild crashes or shows the wrong module. Both screens should come back with their header colour and title intact.

In onCreate of CouurtDescriptionActivity, moduleid is read from Info.mLeftAppInfoList.getList().get(position) before the savedInstanceState branch restores Info.mLeftAppInfoList from the "MainBean" entry. After process death the static list is null or empty at that point. The read then fails, or it uses stale data, before the saved copy is ever put back. CourtDescription1Activity has the same ordering problem: ininView runs before the restore and reads the same static list.

The fix is to do the restore first and read afterwards. I move the moduleid lookup below the restore block, and in the other activity I call ininView after the restore. Guarding the read with a null check would not be enough, because the saved list is exactly the data the screen needs.

A test should save the list into a Bundle and null out Info.mLeftAppInfoList. It should then build each activity with that bundle and check that the top view's ColorDrawable and the img_title text match the restored data.